On Android 13 and later, the audio player service registers its runtime broadcast receivers without saying whether other apps may reach them. Builds that target newer SDKs need that stated for each receiver. Car connection status arrives from another app, so that receiver must stay reachable from outside. The seek, play/pause and close actions from the widget and notification should only be accepted from this app itself.

Right now onCreate in AudioPlayerService calls the two-argument registerReceiver for carConnectionReceiver with carStatusFilter and for playbackActionReceiver with a filter holding the seekback, seekforward, widget play_pause and close actions. From Android 13, a context-registered receiver is expected to carry an exported or not-exported flag. Leaving it out is not acceptable once the app targets newer SDKs, and it also leaves the playback actions open to any sender. The car status broadcast is sent by another app, so that receiver has to be RECEIVER_EXPORTED. The playback actions come only from this app's own pending intents, so RECEIVER_NOT_EXPORTED fits those.

I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument calls in the else branch for older devices. I'm not using ContextCompat's flag-taking overload here because it probably handles older versions differently, for example with a permission, and an explicit branch keeps behaviour identical below 13. PlaybackNotificationReceiver registers its own media action filter on the service context, so it needs the same not-exported treatment. Unregistering should be unaffected. A test on API 33+ should check that widget and notification actions still work, that car connection changes are still received, and that another app's broadcast of the playback actions is ignored.